The quiz score counters in TopicUtil are named isCorrect and NoCorrect. These read like a boolean flag and its negation, not like running tallies of right and wrong answers. Readers misread them wherever they are reset, incremented or shown, including the answer-sheet dialog. They should get clear names that say they are counts, with no change in behaviour.

TopicUtil keeps two public static ints that count correct and wrong answers for the current session. TopicFragment rebuilds them from the answered topics and bumps them during self-scoring. TopicActivity zeroes them on back and on redo, the test base clears them in freshSession, and NewTopicSheetADialog prints them into tv_zq_number and tv_cw_number. The name isCorrect is especially confusing because ChapterHomeworkResult also has an isCorrect() method, and the fragment loop calls both side by side. I rename the fields to correctCount and wrongCount and update every reader and writer. Since they are public fields, every reference has to move together or compilation breaks. In the dialog, only the field names change. It still shows the same values through string concatenation.

While I'm in these files I also give a few vague locals descriptive names. In contrast the alISST parameter becomes selectedOptions. In TopicFragment the two locals called i become passMark and match. In TopicActivity the StringBuilder a becomes answerJson. None of this changes behaviour, so the existing tests should pass once they use the new names. A useful extra check is that the dialog's counts match the fragment's tallies after a few answers and go back to zero after a redo.